Several local names and callback parameters in the sign-in screen are unclear or misspelled, which makes the code harder to read and review. The server-location radio listener takes a bare `i`. The testing-info dialog calls the combined host-and-port value `serverInput`, though it is not raw input. The profile hand-off has a `fistName` typo. The country list click handler names its row id `arg3`. These names should say what the values are, matching the clean-up across other screens. Behaviour must not change at all: the same extras, the same stored testing info, the same navigation.

In the sign-in activity, the RadioGroup listener gets the checked button's id as `i` and switches on it to pick the server and location addresses. The testing-info dialog builds the string `server + ":" + port` and stores it in `serverInput`. That value goes to `DeviceDB.addTestingInfo` along with `fleetId` and `serverLocation`. When a signed-in user has not edited their profile, the code reads first name, last name, email, avatar and tips from `UserInfoDB`. The first name sits in a variable spelled `fistName`. The country `onItemClick` names its last parameter `arg3`. None of this is a bug. The names are just misleading or look generated, and the typo is easy to copy into new code.

I'll use the names the Android framework uses for these parameters. That means `checkedId` for `onCheckedChanged` and `id` for `onItemClick`, so the overrides read like the docs. For the dialog value, `serverAddress` is better than `serverInput`, because it is built from two fields and is not what the user typed. `fistName` becomes `firstName`, matching `lastName`. I am not touching the intent extra keys "fn", "ln", "fullN" and "url". They are the contract with the profile edit screen, which probably reads them by those exact strings. Renaming them would mean changing the receiver too, and that goes beyond a naming pass. The same applies to `FROM_SIGNIN` and the hard-coded server addresses.

The other screens in this pass get the same treatment. The update screen's short `fn`/`ln`/`em`/`ava` locals become full words, and its extras keep the same keys. Other clean-ups: the receipt list's `view2` and `data`, the refer screen's capitalised `Email` intent, `tv` in the about screen's ClickableSpan callbacks, and the inbox delete list `id` becoming `ids`. Every rename has to catch every use in its scope. In the sign-in dialog that means both the declaration and the `addTestingInfo` call. In the profile hand-off it means both "fn" and the "fullN" concatenation, or it will not compile.

Nothing new needs a test, since behaviour stays the same. A build plus the existing checks should confirm it. If there is a test of the profile hand-off, it should still see "fn" equal to the first name and "fullN" equal to first and last name joined by a space. It should also show that picking a server radio button still stores the same address and location strings through `addTestingInfo`.